The device-info and dialing helper is called PhoneUtil2. The name is unclear: it hides that the class reads device data and places calls, and the "2" suggests a second copy exists. Give it a descriptive name and update every caller so the app builds and behaves exactly as before.

PhoneUtil2 is a private-constructor static helper. It exposes call, getDeviceId, getPhoneType and getSysType. getDeviceId returns ANDROID_ID and falls back to a random id that the caller stores. The class comment calls it device info plus dialing, so a name like DeviceInfoUtil fits better than keeping the numbered one. I'm renaming the class and moving its file, not splitting dialing from device info or adding a deprecated alias. A split would touch behaviour, and an alias would keep the confusing name around.

In this listener only the import, the Javadoc mention and the call target change. It still dials 400-555-0100 on any click. Other callers need the same edit: the service phone listeners, the call service listener, PhoneBaseInfo, the welcome and splash activities, and probably more. A compile of the whole project is the real check. The numbers and the eager fallback evaluation in PhoneBaseInfo.getDeviceId stay as they are.